The onboarding screens carry leftover clutter around launching the next activity. Each launch wraps an already-built intent in a second, redundant copy, and the page-change handler fetches a tab and reads its custom view without using the result. This should be cleaned up without changing behaviour.

In PreMainScreen, both branches build an intent for BatteryInformationActivity, put the "voice" extra on it, and then call startActivity(Intent(intent)). The copy constructor just duplicates an intent we already own and never reuse, so passing intent directly gives the same component and extras. StarterFragment1 and StarterFragment2 use the same double-wrap pattern. I'll flatten them together so the onboarding screens stay consistent. In StarterFragment2 I also drop checkedImageView, which is assigned from binding.IVselectcolor and then appears to go unused.

In onPageSelected, getTabAt(position) followed by a bare tab.customView expression has no effect. The tab icons are driven by the position checks that follow, so I'm removing that block outright rather than trying to wire it into anything.

Nothing here should change what the user sees. The thing to check is that the launched activities still receive "voice", and that swiping the pager still swaps the tab indicator drawables.